Some names in the emoji camera code mislead readers. In the emoji painter, a face group parameter is called `ecFace`, which reads like a single face. Elsewhere there are misspelled or vague names. Rename them so they say what they hold, with no change in behavior.

In EcEmojiPainter.setEmojis, the second parameter is an EcFaceGroup but is named `ecFace`. The third parameter, `noIdFace`, is a real EcFace, so a reader can easily take `ecFace` to be one face too. The method calls `getSize()` on it to guard the loop, and calls `getFace(random.nextInt(...getSize()))` on it to choose a face for each detected face with a non-negative id. Naming it `faceGroup` makes both calls read correctly.

This is a pure rename of a local parameter, so callers are unaffected and the logic stays the same. That includes the null check on `faces`, the size guard, and the `noIdFace` fallback for negative ids. The same cleanup applies to the `prefressedImageSize` typo in EcBasicTheme, `bitmap2` and `face` in EmojiCamView, and the now-redundant findViewById casts. No new test is needed. The existing behavior around random face selection should simply still compile and pass.